Several settings screens refer to list-item ids through the shared id holder, but that holder has no entries for them. These are the tabs widget's add row, header and upgrade rows, the super graph's data-stream, period, settings, full-screen and Y-axis rows, and the menu widget's label header, add-label and analytics rows. The settings code cannot resolve those ids, so these screens do not build. The holder needs to expose them.

Today ItemIds is a final holder class with a private constructor. The settings fragments import it alongside LetterIds and ResourceIds and expect to find some list rows' ids there. Nothing for the tabs editor, the super graph or the menu widget exists in it yet. I'm adding public static final ints that point at the matching R.id resources, grouped by widget with a short comment naming each group. The names follow what the callers already expect, so the menu entries stay upper-case and the others are camelCase. I'm not renaming the callers to one style.

The menu's analytics switch and title should alias LetterIds.analyticsSwitch and LetterIds.analyticsTitle instead of getting new resources. That way the menu and the tabs editor, which now listens on LetterIds.analyticsSwitch, share one id. The R.id entries such as controls7_tabs_add probably still need to be declared in the resources. A compile of the fragments that use these ids is the main check. A test could also pin that the analytics ids equal their LetterIds values and that no two ids within one list collide.